The adapter method that counts posts in the card lists has the opaque name getItemCount4. It sits next to RecyclerView's own getItemCount, which counts every row. The two are easy to confuse, and the "4" says nothing about what the method returns. The home feed page, the adapter itself, and several UI tests all use it to decide on empty, no-data and loading states. The method should carry a name that says it returns the number of posts, without header, recommend row or footer. Every caller should use that name, and behaviour should not change.

BaseCardAdapter has a method, getItemCount4, that loops over data and counts only ChatSession entries. Its doc comment already says it returns the number of posts without the header, recommend row and footer. HomeFeedPage relies on it in several places. It checks for zero to choose between showNoDataView, showEmptyView, showLoading and showRefreshing after loads, resets and reloads, in bind, and after onItemRemoved. The adapter also uses it to set like.position when it appends likes. Nothing is wrong with what the method computes. The problem is its name. The trailing "4" is unclear, and the name reads like a variant of getItemCount, which probably includes the extra rows. A later reader could swap one for the other and break the zero checks.

I could add a well-named wrapper and keep the old method, but that leaves two names for one thing. A plain rename to getPostCount fits the doc comment. Every call site changes the same way, and the comparisons stay exactly as they are: "== 0" in the page, "> 0" and exact counts in the tests. The logic is untouched.

The same rename has to happen in the adapter's own use when it appends likes. It also has to happen in UserProfileTest, DiscoveryTest, HomeTabTest and PostMenuTest, which assert counts like 10, 12, 14 and 1 through the old name. Any other callers in the project still need a search, since a missed one will fail to compile. The existing tests, once updated, already pin the behaviour: post counts that exclude footer and header rows, empty-list detection, and the count dropping after a delete.